When the emulator activity resumes, for example after going to the background or the screen turning off, it always restarts the first game in the list, even if the user picked another one. The game the user last chose should be restarted instead, so the pick isn't lost.

Right now onResume always calls nes.start with res.get(nes_Id[0]), and its own comment admits this. The game-picker dialog's onClick starts nes_Id[which] and sets the title from nes_Names[which], but the index is kept nowhere. So every resume falls back to index 0, and the title may still name a different game. The fix is to keep the chosen index as an int field on the activity. It defaults to 0, so the first game is still used until the user picks one. The dialog assigns it inline when it starts the game, and onResume reads it.

I'm keeping it as a plain field rather than persisting it. That covers pause and resume within one activity instance. It won't survive the activity being destroyed and recreated; saving it in the instance state would be a separate step. A test should pick a non-first game, pause and resume, and check that the same game starts again.